When the playlist contains songs whose files are missing or empty, the player misbehaves. It tries to skip them, but it then still goes on to play the bad path. If every song in the list is bad, it keeps skipping until the stack overflows. Playback failures are also silently swallowed, and stopping the player resets it before stopping it. I want bad songs skipped cleanly, and a list with no playable songs to give up quietly after one pass instead of recursing without end. Failures should be logged, and stop should tear the player down in the right order.

Right now playMusic(int) checks whether the file at the song's path exists and is non-empty. If the check fails it calls nextMusic(), and nextMusic probably calls back into playMusic for the next position. The check has no return after that call, so once the nested call unwinds the outer call carries on and tries to set up the player with the bad path. When every entry is bad, the mutual calls never end. The only guard is a try/catch in sendBroastToChangeTitle that catches the overflow, which its own comment admits. The catch blocks around playback are empty, so nothing tells me why a song failed.

I'll return straight after skipping so the bad path is never used. I'll also bound the skipping with a counter of consecutive bad songs, held in a field, and give up once it reaches songInfoAll.size(). That is one full pass over the list. Relying on the stack-overflow catch is not an option, and counting in a field avoids changing nextMusic's signature. The counter resets to zero after mp.start() succeeds, so a good song clears earlier skips. It also resets when we give up, so a later attempt starts fresh. An empty list also hits the limit at once and returns. The other play path in the file does the same existence check, and it also needs a return after its nextMusic call so it stops using the bad path. The empty catches will log the exception with LogCat.print. I'll update the comment in sendBroastToChangeTitle to match.

Separately, the stop routine calls mp.reset() before mp.stop(). I'll swap them to stop first, then reset.

A test should pin down three things. A list of only missing files makes playMusic return after a bounded number of skips, with no overflow. A mixed list plays the first valid song and resets the counter. Stop no longer fails on a playing player.